The PIN reset OTP verification screen no longer builds against the app's current shared helpers and models, which blocks the whole reset flow. The calls it makes for the delayed icon, the verify and resend requests, the reset models and the countdown widget no longer match what those pieces offer. The screen should compile again and behave exactly as before. The app icon appears shortly after the screen opens. Verify and resend hit the same endpoints. The new token is kept. The temporary-code screen is used only when the server asks for it. The countdown shows whole seconds.

Today the fragment schedules the icon through an extension-style `requireActivity().scheduleTask(...)` and calls `appIcon?.setIcon()`. It passes named arguments (`context =`, `apiURL =`, `reqBody =`, `callback =`) to `ApiRepositoryImp.callAPI`, and reads the reset models through getters such as `getToken()` and `getVerification_screen_required()`. It also hands `millisUntilFinished / 1000`, a Long, to `otpTimer!!.setValueAnimated`. Each of these looks like an assumption about another type's shape that probably no longer holds. The screen is part of a flow that is being wired together, so it has to compile cleanly alongside the other reset screens.

My best reading of the causes is this. `callAPI` probably does not accept Kotlin named arguments, likely because it is declared where named arguments are not allowed, so the calls go positional, in the same order the other reset screens use: the loader flag, then context, URL, body and callback. The models now expose `token` and `verification_screen_required` as properties. `scheduleTask` is called as a plain function that takes the activity, the task and the 1000 ms delay. `setIcon()` is not something the ImageView offers, so I set the drawable directly with `R.drawable.ic_message_wallet_create`, the same resource the other reset screens use. The progress widget takes a Float, which is also why `timerCount` becomes `300f`.

I prefer matching the existing APIs over bending them to this fragment. Adding a `setIcon` extension or restoring getters on the models would touch shared code that other screens already use in the new form. Changing `callAPI` to support named arguments would reach into the network layer for a single caller. Keeping every call positional and using property syntax keeps this screen in line with its siblings.

There are some edge cases to watch. `(timerCount * 1000).toLong()` still gives the same countdown length with a Float, since 300f × 1000 converts exactly. For the tick value I keep the integer division on the Long and convert afterwards with `(millisUntilFinished / 1000).toFloat()`, so the ring still moves in whole-second steps and does not gain fractions. The label calculation `millisUntilFinished / 1000 + 1` stays Long and is untouched, so the round-up behaviour described in the comment holds. The local `val token` inside the verify callback still shadows the field, as before. The resend path still writes the field from `resetModel.token` before restarting the timer. The `!!` on `msisdn`, `token` and `pinResetOTPVerifyModel` stay as they were. I am not changing null handling here.

Other pieces move with this. The temporary-code screen needs `!!` where it reads `GPayStatic.pinResetOTPVerifyModel`, since that field is probably nullable now. The number-entry screen uses the same positional `callAPI` form and `resetModel.token`, and it passes `token` and `msisdn` in the bundle that this fragment reads. I still need to check that the keys and the order of `callAPI`'s parameters match what those callers assume.

A test should pin down several things. Verify posts to `wallet/pinresetotpverify` with the entered code, and the code is not sent when the field is empty. Verify routes to the temporary-code screen only when `verification_screen_required` is true, and it stores the model in `GPayStatic.pinResetOTPVerifyModel`. Resend clears the entry, calls `wallet/pinresetreq`, replaces the stored token and restarts the timer. The timer receives whole-second Float values, and the label never reads 0 while time remains.